The generated DI factory classes, SyncStateFactory among them, refer to their base types and null-check helper through opaque short names (gt.b_2, gt.f, gt.e). Nobody can tell what they are without digging. They should use the plain Dagger internal factory, provider and preconditions types, so the code reads clearly and matches the rest of the Dagger setup.

Right now SyncStateFactory implements gt.b_2<SyncState> and holds its controller source as a gt.f<SyncStateController>, both as a field and in the constructor and create() parameters. provideSyncState passes the module's result through gt.e.checkNotNullFromProvides. Those names say nothing. Their roles are the usual Dagger factory interface, provider, and Preconditions helper, so I'll spell them out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll write them fully qualified rather than adding imports, which keeps the edit narrow and avoids clashing with any other Provider type. The behaviour stays identical: each get() still asks the controller provider and calls the module, with nothing cached. The null check on the module result also stays.

This can't be done one file at a time. The same gt.* references run through SyncStateWriterFactory, AdventTleProviderFactory, ShopDataStoreFactory, SyncDataStoreFactory, CiceroneNavigatorHolderFactory and others. Every create() caller has to pass the new provider type, so the component wiring probably needs a look too. A compile of the whole graph, plus a test that provideSyncState rejects a null from the module, pins this down.